The storage check for app downloads crashes when a size string has a decimal or a space before the unit, such as "1.5MB" or "25 MB". Whole-MB values already work. Fractional sizes should be accepted and rounded up so the free-space comparison stays conservative.

Right now `checkStorage` only looks at strings containing "MB". It takes the text before the first "M" and passes it to `Long.parseLong`. That works for "25MB". For "1.5MB" it throws `NumberFormatException`, and a space before the unit, as in "1.5 MB", fails the same way. The result, `apksize`, is later compared with `SDCardUtils.getSystemAvailableSizeMB()`, so an exception here probably aborts the whole check.

I'll trim the prefix, parse it as a double, and take `Math.ceil` before casting to long. Rounding up means a 1.5 MB package counts as 2 MB, which never overstates the free space. Strings without "MB", like "800KB", still give 0, and I'm leaving that unchanged. The doc comment needs to say the new rules.

A test should check that "25MB" gives 25, "1.5 MB" gives 2, and "800KB" gives 0. Text that isn't a number, such as "abcMB", still throws, and that is worth confirming.